The new-channel member picker test only checks that Bob, who matches the search tag, can be selected. It never checks that searching actually narrows the list. The test should show that a member who does not match the search is left out of the results, so a broken filter is caught.

The test joins Bob under a display name carrying a random tag. It opens the chat tab, taps new_channel_bt, searches the picker's search field for that tag, and clicks "Bob $tag". If the search did nothing and listed everyone, the test would still pass, because Bob would be clickable either way. I want a second joined member whose name, "Dan", cannot match the tag. After selection I assert that "Dan" does not appear among the texts in user_list, using SignedInScreens.texts.

I keep Dan's id scoped with the same per-run suffix so parallel runs don't collide. His display name stays plain so it can never contain the tag. I check after clicking Bob, which means after the search has already been applied. A negative-only check could pass if the list were simply empty, but the Bob click just before it already proves the list is filled. No production code needs to change for this.